The date-formatter helper the local date and time types rely on lives under `PrivacyOptOut`, a name that has nothing to do with date formatting. These types and the Jackson deserializers should get their formatter from the general core utility instead. Separately, the parcel creators should compile cleanly with the current nullable `readString()` result.

Right now `LocalDateTime`'s companion builds its "yyyy-MM-dd'T'HH:mm:ss" formatter through `PrivacyOptOut.createDateFormat`. `LocalDate` and the check-in date and time deserializers do the same with their own patterns. The helper is in the wrong class for what it does, so I'm pointing every caller at `CoreUtil.createLocalDateFormatter` and keeping the pattern strings exactly as they are. Whether the old helper stays or goes elsewhere, and that the new one gives formatters with the same timezone and locale setup, still needs a look. Each pattern's parse and format results should match what they were before.

`Parcel.readString()` is typed as returning `String?`, but the `LocalDateTime` and `LocalDate` constructors take a non-null `String`. So `ParcelCreator.createFromParcel` gets a `!!`. We always write a string when writing the parcel, so null shouldn't reach here. If it does, it now fails fast. A round-trip parcel test should pin this.